Colour strings that come from StringDecryptor.decrypt, or from literals, are passed straight to Color.parseColor in many screens. An empty or malformed value throws and can break rendering or crash the screen. Colour parsing should be handled in one shared place, used consistently across the app, including the proportion text on the prepaid screen.

On the prepaid screen, the proportion span is coloured with Color.parseColor applied to a decrypted string. Color.parseColor throws on malformed input. A comment elsewhere notes that an empty string throws an index error. Some callers, such as TextMessageProvider and VoiceRechargeAdapter, wrap the call in try/catch. Many others do not. That includes this one, unless an outer handler catches it, which I still need to check. I want one helper, AppUtils2.parseColor, since AppUtils2 already holds shared helpers like spToPx.

Adding a try/catch at each call site would scatter the same logic across nine files, so I'm routing every call through the helper instead. The signature stays an int return so the swap is mechanical. Every file that calls it needs the AppUtils2 import, and some may already have it. A test should pin down that a valid hex colour gives the same int Color.parseColor returns. It should also pin down what happens for an empty or malformed string, whichever behaviour the helper settles on.